The profile items fragment no longer builds against the shared code it depends on. The clickable-span helper, the alert card item, the base choice fragment's presenter contract, the host activities' component accessors, the feature-flag check and the activity launcher have all been reshaped, and this fragment still uses the old names and signatures. The sibling application fragments are being brought in line in the same pass. The fragment should compile again and behave as before. That means the profile alert card with its tappable profile keyword, injection from each host flow, and opening the right profile screen behind the menu flag.

Right now the fragment builds a `KeywordClickableSpan` for `NAV_PROFILE` from a magenta link colour, no underline and a type-seven text size. It wraps the result into a `MacAlertCardItem` that is added after `super.buildItems` once `firstTimeLoaded` is set. It overrides `createPresenter` to hand back an injected, non-override `presenter`. It injects itself through `getComponent()` on the one-click and existing-customer activities. It picks `MacProfileActivityV2` or `MacProfileActivity` through a free function `isMenuV2(featureFlagManager)`, then calls `activityLauncher.launch`. All of these calls now target APIs that have moved.

My plan is to change the call sites and keep the behaviour. The span now takes `color`, `word`, `onClickTextSpan` and `isUnderline`, and `textSize` keeps its name. The card takes `content`, `iconTint`, `icon` and `iconGravity`. The card no longer seems to accept the primary and secondary text styles or the icon padding, so I drop those and let the card use its defaults. That may change spacing or typography a little, and I should check it on screen. The colour reference shrinks to `ColorRes`, so I need to confirm the import resolves to the same colours class as before.

For the presenter, the base fragment now probably declares `presenter` as an abstract property. So the injected field becomes `override lateinit var presenter`. `createPresenter` stops being an override, because the base no longer seems to declare it. I keep it as a plain function returning `presenter` rather than deleting it, in case something still calls it. Whether it is still needed at all deserves a look. Injection follows what the sibling fragments now do. The one-click activity exposes `oneClickTxnApplicationUsecaseComponent`. The existing-customer activity exposes a `component` property. The NTB path keeps `getUsecaseComponent()?.injectSecurityFragment`.

The flag check becomes `featureFlagManager.isMenuV2()` and launching goes through `startActivityForResultFromFragment`. I keep the same fragment, intent and `RESULT_CODE_PROFILE_ACTIVITY` arguments so that both profile variants still return through one request code and `onActivityResult` keeps working. One edge case to keep in mind is `context` being null. In that case `profileOnClick` is null and the fragment falls back to the base items, and that logic stays the same.

Other files need the same treatment: the application error fragments, the second-applicant fragment and the pending-application fragment all use the renamed accessors, and the error fragments also use the renamed widget parameters. A test should check four things. First, the alert card appears only after the first load and carries a clickable profile keyword. Second, tapping it calls `onSkipTfn` and starts the V2 or legacy activity depending on the flag, with the profile request code. Third, injection fills `presenter` for each host activity. Fourth, the fragment builds without the removed style arguments.